Ad cache keys such as "OB1"–"OB4", "lang1", "lang2" and "CONTACTS_N" are typed out as raw strings wherever native ads are preloaded, fetched, shown or released. A single typo would quietly break the handoff between screens. These keys should each be defined once and shared.

Right now the onboarding fragment asks AdsManager for the OB2 and OB3 slots by writing "OB2" and "OB3" inline. It does this once for the primary unit and again in the fallback that tries the second unit. LanguageActivity preloads under those same strings, and GetStartActivity later releases them with removeAd. Nothing ties these spellings together. If one place drifts, the preloaded ad is never found and never cleaned up, and no error appears. The language keys and CONTACTS_N have the same problem.

I'll put each key in AdConst next to the ad unit IDs it already holds, as OB1–OB4, LANG1, LANG2 and CONTACTS_N. Then every call site can reference the constant. I prefer that to an enum because AdsManager probably takes a plain String adKey, so its signatures can stay as they are. The constant values must match the current strings exactly so that behaviour does not change. Every call site has to move at the same time: the onboarding fragment, GetStartActivity, LanguageActivity, SplashActivity and ContactsActivity. A quick test or grep should confirm that no raw literal key is left anywhere.